In the installer's Persona dialog, and in the other installer dialogs, the Next, Back and Cancel buttons only respond when their resource-bundle label is exactly the English word. Once a bundle gives a translated or reworded label, clicking the button does nothing and the user cannot continue, go back or cancel. Every button should work whatever label the bundle supplies.

Each handler in this dialog, okButtonActionPerformed, backButtonActionPerformed and cancelButtonActionPerformed, compares e.getActionCommand() against "Next", "Back" or "Cancel". No action command is set on these buttons, so Swing falls back to the button text, and that text comes from the resource bundle. Any label other than the exact English word makes the check fail silently. One fix would be to call setActionCommand with fixed strings on every button. That puts the strings in a second place that has to be kept in step. Comparing e.getSource() against okButton, backButton or cancelButton ties each handler to its own button and ignores the label entirely, so I'm going with that.

The same pattern is in the other installer dialogs: entitlements, license, LGPL, uninstallation type, and the LGPL Browse button. They need the same fix, and any remaining dialogs still need a check. The bodies stay as they are. _canExit still gates Next, and only a NO answer to the Cancel confirmation keeps the dialog open. A test should load a bundle with non-English labels and confirm that clicking each button sets buttonEvent to NEXT, BACK or CANCEL.